The shared view-model base and the result type have been consolidated, and the tasting detail screen's view model no longer matches them. It still imports the old result type from the `outcome` package, declares its preferences dependency and default state in the old form, and uses the old calls for one-off navigation events and data actions. Until it is moved onto the shared API it will not compile with the rest of the feature modules. Behaviour must not change: favorites, cart and event data should still reach the state the same way, and product taps should still open the product.

Today `TastingDetailViewModel` imports `Result` from `outcome`. It declares `localRepository` as an overriding `val` and exposes `defaultState` as a property with a getter that builds a fresh `TastingDetailViewState`. It feeds repository data into its reducer through `processDataEvent`: favorite ids from `favoritesIdsFlow`, cart products together with freshly loaded favorites, and the loaded event on `Result.Success`. It fires the product navigation through `sendSingleEvent` and then returns `currentState`. All of these go through the base class contract, and that contract is what is moving.

The migration is already under way in sibling view models such as `YouPurchasesViewModel`, `CategoryViewModel` and `EventDetailViewModel`. There `localRepository` becomes an overriding `var`, `Result` comes from `app.result`, `processDataEvent` becomes `sendEvent`, and `sendSingleEvent` becomes `sendEventThen`. I follow the same pattern here rather than adding a local adapter or type alias, so that every screen talks to the base class the same way. I also switch the default state from an overridden property to an overridden `getDefaultState()` function. That probably matches the new base declaration and still returns a new instance on every call, as the old getter did.

Some things stay as they are. The `Result.Success` branch already reads `result.value.data`, so only the import changes, unlike `CategoryViewModel`, which also has to move from `data`/`throwable` to `value`/`error`. The null-data case still posts nothing, so `isLoading` keeps its previous value. The product-click branch still returns `currentState` after queuing navigation. The `Failure` branch needs a look to confirm it reads only fields the `app.result` type has. Whatever injects or constructs this view model also has to cope with the `var`, and I should check that the remaining base imports resolve.

Tests should pin down that a favorites emission, a cart emission and a successful load each update the state through `sendEvent` as before. A success with null data must leave the state unchanged, and errors must also leave it unchanged. A product click must emit a single `ShowProduct` with the item's `bitrixId` and keep the state as it was.